Re-adding a download with overwrite set can leave a corrupt file. If the new content is shorter than the file already at the destination, the old file's trailing bytes survive past the new data. An overwrite should leave exactly the newly downloaded bytes and nothing from the previous file.

In insertRequest, when request.overwrite is set, the code clears deleted rows and looks up an earlier row with the same local_uri. It marks that row deleted, cancels its task and drops its notification, then inserts the new row. The file at request.destination is left in place. The download threads probably write into the existing file at offsets rather than truncating it, so a shorter new body leaves the old tail behind. That needs a look, but it fits the symptom.

The simplest fix is to delete the file at the destination path early in the overwrite branch, right after deleted rows are cleared and before the lookup of an earlier row. That way the new download always starts from an empty file, whether or not a matching row is found. A missing file is harmless, because File.delete just returns false. A test should finish a download, then re-add the same destination with overwrite against a server that now serves half as many bytes. It should check that the file equals exactly the new bytes.